On the main menu, pressing Back while the Start menu is open leaves that menu on screen, but the Play menu opened from it does not behave the same way, so Back takes the player out of it. Back should leave the Play menu showing, just as it leaves the Start menu, so the two levels of the menu respond consistently and the player is not dropped out unexpectedly.

When the EULA is agreed, the Start button on MainMenu becomes enabled. Clicking it opens the Start dialog, and Back on that dialog keeps it open. Clicking the mainPlay view inside that dialog opens a second dialog, the Play menu. That one apparently does not get the same treatment. The likely cause is that it is built as cancelable (the dialog default), or that it handles Back differently from the Start dialog. The fix is probably to build the Play dialog with the same Back handling the Start dialog already uses. That is better than adding a separate key listener for Back in one place, because both dialogs then follow one rule. I still need to check how MainMenu builds each dialog before I settle on the exact change.

The test should build MainMenu with the EULA already agreed and wait until Start is enabled, since enabling can be asynchronous. It then opens the Start dialog, presses Back, and checks the dialog is still showing. It then clicks mainPlay, takes the newest dialog, presses Back, and checks that one is still showing too. Checking the Start dialog first makes sure the test is comparing like with like and does not hide a regression in the menu that already works.